The data-binding classes pass variable ids around as bare integers (7 for order, 9 for product, and so on) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these classes silently go out of sync with it. They should follow the shared id table so bindings stay correct when ids change.

At present FrgHistoryDetailBinding's setVariable matches variableId against the literal 7. On a match it casts the value to GetOrderHistoryDetailRes and calls setOrder. setOrder then calls notifyPropertyChanged(7). Nothing ties that 7 to the project's BR class, which is probably where data binding puts its id constants. If another variable is added and the ids shift, this switch catches the wrong id, or misses the right one. Callers then get a ClassCastException or a silent failure to bind. The fix is to import com.elrodex.BR and use BR.order in both places.

A switch label needs a compile-time constant, so BR.order must be a static final int. It probably is, but I should confirm. The same literal-id pattern sits in DialogProductAdsBinding, FrgNutritionBinding, FrgProductDetailBinding, RowNextDeliveryBinding, RowStandingOrderBinding, RowCreditListBinding, RowReviewsBinding, RowOrderHistoryDetailPaymentItemBinding and RowOrderHistoryListBinding, and they all need the same treatment. The comment naming 7 should be reworded so it doesn't go stale. A test should check that setVariable(BR.order, …) returns true and sets the order. It should also check that a listener sees BR.order on change.